Two playback problems show up around calls and resuming. Every phone-state broadcast seems to register yet another call listener, so listeners pile up over a session. A listener also keeps whatever music service existed when it was made, so if music was not running yet, later music is never paused for a call. Separately, resuming a radio station while music is playing should stop the music, as starting a station from the widget already does, and the widget's play/pause should then stop that resumed station. Calls should interrupt music reliably, and only one audio source should play at a time.

Today OurPhoneStateListener sets its musicser field from MusicService.getExistingInstance() once, when it is built, and onCallStateChanged uses that field. If the music service did not exist at that moment, the listener holds null for good and never pauses music. The phone-state broadcast handling probably registers a fresh listener each time. That would hide the stale field in some cases, because a newer listener sees a newer service. But it also stacks listeners on the TelephonyManager, so one call state change is handled several times.

Rebuilding the listener on every broadcast is the pattern that causes the pile-up, so I would not lean on it. I want one listener for the whole process, and onCallStateChanged should look up MusicService.getExistingInstance() again on each call state. A null result then just means there is no music to pause right now. I will keep the field so the rest of the class still reads from it, and update the comment to say the instance is refreshed. The registration side, probably a receiver or app-level setup, needs a look so it registers only once. On the radio side, the resume path should stop MusicService the same way the widget start does. The widget toggle must also know the station is playing after a resume, or its next press would start a new station instead of stopping this one.

The tests should pin down the following. After a second ACTION_PHONE_STATE_CHANGED broadcast, shadowOf(phone).getListener() is still the same object. With music playing, RadioService.resumePlayback() brings the radio up and leaves MusicService.isPlaying() false. One widget play/pause press afterwards stops the radio. The existing ringing-state checks then run against that single listener.